When the V1 job configuration is migrated to V2, a job that fails to convert only gets an error in the log. The V1 file is still moved to the trash, so the data of that job is lost. If any job fails to convert fully, the V1 file should be kept so the user can still get that data back.

Today the conversion loads the V1 configs and replaces the V2 list with a fresh one. It converts each job, and if anything throws inside the per-job block it just calls logger.error and goes on. Afterwards it saves the V2 configs, calls Application.moveFileToTrash on configFileV1, and then calls Application.saveConfig. The ordering already keeps V1 until V2 is on disk. But a partly failed job is treated the same as a clean one, so the only full copy of that job's settings goes to the trash.

I want to keep the "continue with the next job" behaviour, so one bad job does not block the rest. Aborting the whole migration is the other option, and it seems harsher than needed. So I track whether every job converted cleanly, with a flag that starts true and is cleared in the catch block. I then guard only the trash call with it. V2 is still saved and the application config is still saved either way. I also update the comments to match. A test should check that when a job throws during conversion, configFileV1 still exists and V2 holds the other jobs. It should also check that after a clean run the V1 file is trashed.